The content list shows different groups after its view is recreated, for example after navigating away and back. The tree ends up flattened further each time. The list should always show the same top-level groups it showed the first time it was built.

Today the fragment builds `rootNode` inside a block that adds every page whose file does not contain "/pc", "dyk" or "index". That block probably runs only when the tree has not been built yet. The "Flat Root" step sits after that block, though, so it runs on every `onCreateView`. If the single top-level node's own children collapse to exactly one child, the next view creation replaces `rootNode` with that child again. The root keeps drifting one level deeper for as long as each new root has a single child, and the user sees different groups each time the view is recreated.

The fix is to move the flattening inside the tree-building block, so it runs once together with construction and a recreated view reuses the already-flattened root. I could instead track whether flattening has happened with a separate flag, but tying it to construction is simpler and has no extra state to keep in sync. A test should create the view twice on a tree whose root has one child, and whose child also has one child, then check that the top-level groups stay the same both times.